The SBP refill pocket-selection screen can only proceed with the payment. Users also need to pick a different bank, have the screen react when the payment timer runs out, and see an error dialog when proceeding fails. Today these cases are not handled here.

Right now SbpRefillSelectPocketViewModel exposes only proceed(), which runs StartPocketPaymentAction, plus createInitialState. The fragment has nowhere to send a "choose another bank" tap, a timer expiry, or a failure from proceed. I'll add small entry points that the fragment can wire up. Selecting a bank navigates through appRouter to SbpRefillQrFactory with SbpRefillParams built from the current paymentSummary and announcements, with sbpRefill set to false. The bank list then opens above this screen instead of replacing it. Timer expiry hands off to EmitDefaultStateAction, which probably leaves the actions screen to show what became of the payment.

For errors I'll follow handleError in SbpTransferViewModel. I log through logger.logError, then navigate to ErrorDialogProvider with errorHandler.toErrorState(throwable, false). That gives a dialog that only closes itself instead of exiting the flow. Unlike the transfer version there is no progress flag to reset here. I still need to check that logger and errorHandler are reachable in this view model. A test should check the navigation target and params for the bank tap, and that an error produces the dialog.